The animation listener that redraws a container's parent reaches into appcompat classes through meaningless names like synchronized__2 and try__3. This makes the per-frame invalidation hard to read and review. The appcompat state classes are getting descriptive names across the project, and this listener has to follow them so it still compiles and reads clearly.

Right now ParentInvalidateListener.onAnimationUpdate casts holder.target to synchronized__2. It then takes that object's try__3 view, gets its parent, casts that to View and calls invalidate() on every frame. Nothing is wrong with the behaviour. The trouble is the names: synchronized__2 and try__3 say nothing about what they hold, so the Javadoc warning about failing casts is hard to follow. The appcompat classes are being renamed project-wide, for example AlertDialogWithState, AlertParamsState and LocalesSerialExecutor, and this file has to use the new names or it breaks.

I change the import and the cast to WindowDecorActionBarState and the field to containerView. I also update the Javadoc so the comment matches the code. I keep the unchecked casts as they are. Adding instanceof guards would change behaviour, and this work is a pure rename. Any other users of synchronized__2 or try__3 probably need the same update, and I still need to check for them. A test should confirm that one animation frame invalidates the container view's parent, exactly as it does today.